The GDT full-screen ad shown as a rewarded video only reports play start once, at exposure. When the video itself starts, nothing is reported, so callers miss a play-start signal that lines up with actual video playback. The video start should be reported as a rewarded play-start event, just as video end and error already are.

Today onVideoStart in TencentFullVideoBidding2RewardVideoAdapter is an empty override, with a comment saying play start is reported once, at exposure. The class doc says that once the ad is shown, the adapter acts as the ad's media listener, and video end and error already become rewarded play events through mImpressionListener. Start is dropped, as are ready and pause. I want it forwarded too: onVideoStart calls mImpressionListener.onRewardedVideoAdPlayStart when the listener is non-null, the same null guard the other callbacks probably use. I also update the class doc so it names start alongside end and error.

This does not replace the exposure-time start. It adds a second start event when the media listener fires. The CustomAdapterTest flow with gdtIds therefore expects the sequence data, cached, start, reward, start, end, closed, and the test has to pin down exactly that order. I am deliberately leaving the exposure report in place rather than removing it.